The GPS reader no longer builds. The shared settings and formatting code has had its members renamed and merged, and other classes have already been updated to match. This reader still uses the old names: its buffer size, the poll and block-read delays, the no-data timeout, the session end time, the file-source flag, the recent-source list, the connection-open flag, the logging helpers and the date formatter for the initial label. It must refer to the current members so the project compiles again. Connecting, reading, pacing, timing out and remembering recent sources should behave as before.

The reader's run loop uses many Settings members directly. It sizes both the byte buffer and the StringBuffer from readBufferSize, and clamps each non-blocking read to that same size. It sleeps readPollMillis when nothing is available and readDelayMillis between file block reads. It disconnects once the frame counter gap passes noDataTimeout, and it ends the session when lastDataTime passes connectionDeadline. It marks a file source through fileSource during setup and clears fileInputActive at the end. It rotates sourceUrl to the front of recentConnections, sets connectionOpen, and logs through logStatus and logData. The static decodedLabel is built with Formatter.format. None of these names exist any more, which is why the build fails.

The fix is to point each reference at the member that now carries that meaning. The other updated classes show the direction: account fields became licenseUser, licenseCode and licenseEmail; the expiry check uses licenseExpiry; the flag arrays were renamed. I will use the same mapping here: mapMaxSize for the buffer size, markerSize for both sleeps, labelOffset for the timeout, licenseExpiry for the end-time comparison, demoMode for the file-source flag, favoritesList for the recent list, recordingFlag for connection-open, logMessage and logLine for logging, and Formatter.formatDate for the label. Several of these names do not obviously describe what they now control. That is unclear, but they are the members that exist now, and inventing local aliases or adding compatibility fields back to Settings would fight the rename the rest of the code has adopted.

The mapping has two merges that I need to check, not assume. First, the poll sleep and the block-read pacing both become markerSize, so the live-stream poll interval and the file replay pace can no longer differ. That is probably intended, but it changes tuning if the old values differed. Second, fileSource and fileInputActive both become demoMode. This fits here: setup sets it true for a file connection and false for the HGE-100 and plain stream paths, and the file-URL branch at the end resets it to false. Anything else that read one of the old flags separately still needs a look.

For edge cases, the buffer, the StringBuffer capacity and the read clamp must all keep using one size. Otherwise inputStream.read could be asked for more than the buffer holds. If mapMaxSize were zero, the available-data path would never read, and the loop would only end through the timeout or stop request. I am not changing the favorites rotation logic. When the URL is missing, startPos is clamped to length-1, which drops the oldest entry, and that only needs the new array name. The comment above the end-time check still says Settings.connectionDeadline and should be updated so it does not mislead.

Beyond this file, the Settings declarations themselves and any other caller of the old names must agree. The compiler will find the remaining ones. Formatter.formatDate must accept the same three arguments (null, 5, false) the old call used.

A test should pin down four things. The class compiles against the current Settings. A file source sets demoMode true during reading and false afterwards. Connecting to a URL already at index 2 of favoritesList moves it to index 0 and shifts the entries before it down by one. With no incoming data, the loop logs "No BT Data - disconnecting..." and stops once the frame gap exceeds labelOffset.